The observable that runs a service call synchronously declares its emitted value type with an unclear name, `setSwitchHandDialogButtonText<T>`, which reads like a UI setter rather than a response wrapper. The generic signatures should say plainly that it emits a service response of `T`, so callers and readers understand what arrives.

CallExecuteObservable wraps a ServiceCall<T> upstream. On subscription it runs the call via hot.cancel() and hands the result to the observer unless the observer's guard has been cancelled. The type it emits appears in three places, all under the name setSwitchHandDialogButtonText<T>. That name says nothing about the value, which is the response of the service call. I am renaming the response wrapper to ServiceResponse and using that name in the class's supertype parameter, in the observer parameter of getDrawableState, and in the local that holds the result. The guard logic, the order of the cancellation checks and the error path stay the same.

The rename can't stay in this file. The type's declaration and every other place that uses it, probably the async call counterpart and any result adapters, have to change as well, or the build breaks. This is a compile-time change only, so no behavior test is needed. The existing tests for emission and cancellation should still pass once they refer to the new name.